The screen that sends payments and prints receipts keeps, in a private field, the ID_SECPAGO02 of the payment row it is working on. That field is named after a "plan" table rather than the SECPAGO02 payment rows it actually holds. Anyone reading the SQL that selects or updates SECPAGO02_DET_PAGOS has to stop and check what the value really is. The field should carry a name that says plainly it is the SECPAGO02 payment id, in the code and in the comments. Nothing the screen does should change.

The field currently called intSecPlan02 holds the ID_SECPAGO02 of the payment row the screen is handling. Its javadoc already says so, and -1 means no row is selected yet. rstLimpiaPantalla(0) sets it back to -1. Both double-click handlers on the pending grids set it from rstView.getInt("ID_SECPAGO02"). The polling handler fills it from JAMUtil.JAMLastId(..., "SECPAGO02") on the first tick, but only when it is still -1. Every query that reads or stamps SECPAGO02_DET_PAGOS builds its WHERE clause from it. That covers the PEND_SINENVIAR read, the resend read, both SECPAGO02_TFIN updates, and the polling read of SECPAGO02_MENSAJE.

The problem is only the name. "SecPlan02" suggests a plan table, yet every use compares the value against ID_SECPAGO02. That is misleading next to the other fields in the class, such as the one documented as holding ID_SECPAGO03. I'll rename it to intIdSecPago02, which mirrors the column it stores, follows the int-prefix convention the class already uses, and sits naturally beside the SECPAGO03 id field.

I considered leaving the name alone and adding more comments. The javadoc already explains the value, though, and the confusion comes up at each use site, not at the declaration. Renaming fixes every use site at once. The field is private, so the rename stays inside this class: the declaration, the reset in rstLimpiaPantalla, the grid handlers, the polling handler, and the SQL concatenations. I also need to update the comments that mention the old name, namely the javadoc of rstLimpiaPantalla and the remark after the two toPrinter() calls, so they don't point at a name that no longer exists.

Behaviour has to stay exactly as it is. The -1 sentinel keeps its meaning. The "only if -1" guard in the polling handler still keeps an id chosen from the grid rather than replacing it with the user's last SECPAGO02 id. Each SQL string must come out character-for-character the same, including the " and SECPAGO02_TFIN is null" suffix on the print-time update, so a reprint still keeps the first print time. One thing worth a look: the class implements Serializable, and renaming a private field changes its serialized form. If instances are ever serialized and read back across versions, that would matter. For a form like this it probably isn't the case, but I want to confirm it.

Nothing outside the file should refer to a private field. A project-wide search for the old name is still cheap and rules out reflection or string-based references. After the edit, a search for intSecPlan02 in this class should return nothing, comments included.

There is no logic to test, so a test should pin down that nothing moved. After rstLimpiaPantalla(0), the id is -1. On the first polling tick with no grid selection, it takes the value from JAMLastId. After a double-click on a pending row, the tick keeps the row's ID_SECPAGO02. The generated SELECT and UPDATE statements should match what they were before for the same id. Compiling the class and exercising a send, a resend, and a print against a test database covers the same ground by hand.